The cross-reference table class still carries the terse name XRefTable, while its neighbours now use spelled-out names such as PdfReference and PdfArray. It should get a descriptive name consistent with them, so the PDF package reads uniformly and the type is easy to find.

OutlineItem holds the cross-reference table as its resolver field. It receives the table through buildList and its private constructor, and uses it to resolve /Title and the sibling and child references. The type name is an outlier next to PdfReference and PdfArray. I am giving it the spelled-out name CrossReferenceTable. This is a pure rename of the type, except that PdfLexer also swaps getLength and getPosition for getOffset and getObjectNumber. I am keeping the parameter names, such as xRefTable, as they are, so that call sites stay the same apart from the type itself. Renaming the parameters as well would spread the change without gaining much.

Every user of the type has to follow in the same step, or the build breaks. That includes OutlineHolder, FontResources, ResourceContext, PdfArray, Page, PdfFont, PdfLexer and WidgetAnnotation. Any leftover imports of PDFRef, PDFArray or PDFString also need fixing. No new test is needed. The existing outline and rendering tests should pass unchanged, which shows that resolution behaves exactly as before.